When the screen-mode activity is relaunched, and the new instance comes up before the old one is destroyed, the old instance's teardown wipes out shared static state. That state includes the timers, the current-instance reference and the icon and status containers, and it also stops screen mode. The result is that the screen actually on display loses its timers and refreshes. A late-destroyed older screen should leave the active one untouched.

Right now onDestroy in ScreenModeActivity assumes it owns all the static state. It cancels and nulls timeoutTimer, finishTimer and uiVisibilityTimer, sets activityInstance to null, calls LightManagerService.stopScreenMode(), and nulls iconContainer and statusContainer. Those are statics, so if a relaunched instance has already reached setup and taken over activityInstance, destroying the older instance kills the newer one's timers. Later refreshIcons and shiftForBurnIn calls also turn into no-ops because the containers are null, and screen mode is stopped even though a screen is still showing.

The simplest guard is to check whether activityInstance still refers to this instance. If it does, do the full teardown as before. If it does not, skip everything and just call super.onDestroy(). I prefer this to tracking each timer's owner, because activityInstance already marks ownership and the whole teardown should go with it as one unit. One edge case is destroy order: if the newer instance is destroyed first, it clears activityInstance, and the older one's later destroy then skips teardown. That is fine, because the state has already been cleaned up. The test should build two activities from the same intent and destroy the first. It should then check that activityInstance still equals the second, and finally destroy the second.